The home screen crashes when no cities are stored. The title update, the location marker check and the indicator setup each read the first entry unconditionally. Rebuilding the city pager also stacks another page-change listener on top of the old one, so every swipe is handled several times. With no cities, the home screen should open with an empty title and no dots. Each page change should be handled exactly once, however often the tabs are rebuilt. This matters because a new or cleared city list should not crash the app.

Today refreshCityTabs already falls back to an empty list when the stored cities are missing. It then posts to the UI thread and sets locationView's text from cityBeans[0], which throws on that empty list. setupPager has the same assumption twice. It compares cityIds!![0] with LocationState.currentAreaId to set the first page's marker. After adding the dots it calls getChildAt(0).isEnabled, and the comment there even states a precondition that at least one page exists. Nothing enforces that precondition.

I want the empty case to degrade quietly rather than add an early return. An early return would skip clearing and rebuilding the pager, and stale pages could be left behind. So I'll use firstOrNull for the title, leaving it empty when there is no city. For the marker I'll compare firstOrNull against the current area id with the nullable equals, so an empty list normally hides the icon. The indicator uses a safe call, since ViewGroup.getChildAt returns null past the child count. The listener problem is separate. Each setupPager run calls addOnPageChangeListener on the same viewPager, so I'll call clearOnPageChangeListeners first. I need to check that no other part of the project registers its own listener on this pager, because this would drop it.

I also tighten the presenter so that a load for a different city waits for the request in flight instead of sharing its result. Otherwise tab switches could show the wrong city's forecast. Tests should cover refreshing with an empty or null stored list without a crash. They should also check that after two rebuilds a single swipe fires one selection handling. The `fragments!!.size == 1` branch and the rest of setupPager still need a look for other index-0 reads.